The loading splash is placed wrongly on the vertical axis whenever the loading image is not square. On the startup loading screen, and on the loading screen shown when entering a race from scene 4, the image should sit centred both horizontally and vertically on the screen. Today its vertical position depends on the image's width.

In GameCanvas, both places that draw the loading image compute barX as (GameUtils.width - loadingImage.getWidth()) / 2. They compute barY as (GameUtils.height - loadingImage.getWidth()) / 2, which subtracts the image's width from the screen height. The result is only correct for a square image. For a wide image, subtracting the width puts the picture too high. For a tall one, the image drifts low and can overlap the progress bar below it. The progress bar sits at a fixed height: three quarters of GameUtils.height on the startup path and y = 300 on the race path. The fix is to use getHeight() for barY in both branches: the initial loading block and the RaceScreen branch taken when previousScene == 4.

I am keeping the rest of each branch the same: the black fillRect, barX, drawImageAt with anchor 0, and the progress bar calls. Anchor 0 probably means top-left, so the arithmetic is correct once the right dimension is used. I will also check for any other getWidth/getHeight mix-ups near the loading code. A test with a non-square loading image should check that barY equals (screen height − image height) / 2 on both paths.